The organize-note dialog builds its own folder, group and tags fields and lacks the hint that the onboarding organize page shows. It should show the same organize fields and hint as that page, so both places look and behave alike.

Right now `OrganizeNoteDialog` puts a `Column` of three `OutlinedTextField`s in its `text` slot. They are bound to `folderText`, `groupText` and `tagsText`, with each value cast to `String`. The onboarding flow already has an organize page, probably `OnboardingPageContent` in its kind 2 form, that renders folder, group, tags and a hint. The dialog copies that UI by hand and leaves out the hint. Reusing the onboarding content removes the copy and keeps the two screens from drifting apart. A fourth hand-made field here would only make the duplication worse.

The content is invoked as `OnboardingPageContent(strings, …).k(currentComposer, 0)`, and the three states are passed cast to `zP`. The name `zP` is unclear, and the cast only works if these state holders really are that type, so that needs checking. After this, `OutlinedTextField` is no longer used here and its import goes. Whether `Column` is still used elsewhere in the file needs a look. A test should confirm that the dialog shows all three fields plus the hint, that typing updates `folderText`, `groupText` and `tagsText`, and that confirming still uses those values.